When a cached image file is not on disk yet, every request for it starts its own download thread. Repeated requests, such as a list rebinding rows, fetch the same URL several times and write the same file at once. Only one download per target file should run.

Right now the file-caching path checks `file.exists()`, returns the absolute path if the file is there, and otherwise always starts a new Thread that calls `download(url, file)`. Nothing records that a download is already running. Until the first one finishes writing, each call that asks for the same file starts another thread, and those threads write into the same file at the same time. I want a static set of in-flight file paths, guarded by synchronizing on the set itself. If `add` returns false, I return null, which is the same result the caller presumably gets while a download is still running.

The set is static, not per-instance. Several AsyncImageLoader objects could share a cached directory, and the clash is over the file, not over the loader. I remove the path in a finally block, so a failed download does not block later retries. A test should check that concurrent calls for one uncached URL start a single download, and that a call after a failure tries again.